The view-binding classes, ActivityUsalonAddMedicineBinding among them, inflate layouts and look up views by raw integer literals such as 2131493018 and 2131296386 instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, binding can silently grab the wrong view or fail with a misleading "missing view" error. The literals are also impossible to read or review. The binding classes should refer to their layouts and views by resource name, so they keep working across resource changes. Runtime behaviour should otherwise stay the same.

Right now `inflate` in ActivityUsalonAddMedicineBinding passes 2131493018 to the inflater. `bind` then walks a deep ladder of `findViewById` calls, also with bare integers: 2131296386 for the bottom button include, 2131296723 for the title include, 2131297300 for the recycler view, and so on down to 2131299168 for the divider view. When a lookup comes back null, the matching `else` branch stores the same literal in `i`, and the code after the ladder turns that id into a resource name for the error message. The control flow is sound. The problem is purely how the ids are written.

Those numbers are whatever the resource compiler handed out in one particular build. Adding a layout or an id anywhere in the module can renumber them. A stale literal then either points at nothing, which gives a null and a thrown error, or points at some other view. The second case is worse, because the cast might succeed or throw a ClassCastException far from the real cause. The stale number also flows into `i`, and the comment before the error path already notes that `getResourceName` throws `Resources.NotFoundException` for an unknown id, which would hide the intended message. Nobody can review this code either: nothing in 2131297587 says "rl_select_madecine".

The fix is to use `R.layout.activity_usalon_add_medicine` and the `R.id.*` fields, which means importing `com.prilarex.plus.internal.R`. I could resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check. Copying the numbers into local named constants would read better but would go stale in exactly the same way. With `R` references, a renamed or deleted resource becomes a build error instead of a crash. The usages are plain method arguments and assignments, not `switch` labels, so it doesn't matter whether the `R` fields are constant.

The real risk is the mapping itself. Each literal has to become the right name, and in each `else` branch the value put into `i` must be the same id as the lookup it reports on. Otherwise the error would name the wrong view. Ids shared across layouts must map the same way everywhere; 2131296723, for example, should be `include_title` in every binding that uses it. I'll keep the lookup order, casts, null checks and constructor arguments exactly as they are. That way the first missing view reported stays the same, and the root cast to RelativeLayout is unchanged.

The same treatment applies to the sibling bindings in this package: the welfare ticket, today analysis and park bindings, plus the others being converted alongside. I still need to check whether the included bindings they call, such as IncludeTitleBinding, IncludeBottomBigBtnBinding and IncludeListNoDataBinding, hold raw literals too. If they do, they need the same conversion, or a failure inside a nested bind would stay fragile.

A test should inflate `activity_usalon_add_medicine` through the binding and check that `bind` returns an object with every field non-null and of the expected type, with the root being the RelativeLayout. A second case should bind against a layout missing one view, say `tv_top`, and assert that the NullPointerException message names that id. That pins down the `i` mapping. Compiling against the real `R` class already confirms that every referenced name exists.